On the installment main screen, the two event-bus subscriptions (the Nasia invoice event and the language-changed event) are registered directly in the composable body. Every recomposition adds another observer, so one event can make several navigations to the invoice QR payment screen and repeat the merchant category, installment app and FAQ requests several times. The screen should react exactly once to each event no matter how often it recomposes, and it should stop listening once it leaves composition. Otherwise users get duplicate navigations and the network gets redundant calls.

Right now the route calls `LiveBus.nasiaEventLiveData.observe(lifecycleOwner, EventObserver { ... })` and `LiveBus.changedLanguageData.observe(lifecycleOwner) { ... }` straight from composable code. Each recomposition builds a fresh lambda and registers it against the same lifecycle owner. LiveData treats each one as a separate observer, and they are only cleared when that owner is destroyed. The screen recomposes often, and `collectAsState` is imported here, so observers probably pile up. A single emission then fires every copy. `EventObserver` probably guards against consuming the same event twice, but I shouldn't count on that across separate observer instances. The language observer has no such guard at all, so it repeats `getMerchantCategory`, `getInstallmentApp` and `fetchFaqs`.

My plan is to wrap each subscription in `DisposableEffect(lifecycleOwner)`. Inside the effect I hold the observer in a local value, register it, and call `removeObserver` on that same instance in `onDispose`. Registration then happens once per composition entry and again only when the lifecycle owner changes. Leaving composition detaches the observer even while the owner's lifecycle is still alive. `LaunchedEffect` is the other effect already in this file, but it has no teardown hook, so it would fix the repeats without fixing cleanup. Hoisting the observers into the view model would mean moving navigation logic out of the route. The language observer needs an explicit type, so I'll use `androidx.lifecycle.Observer<Any?>`. That needs no check against the real type parameter of `changedLanguageData`, because LiveData's `observe` accepts an observer of any supertype of it.

One edge case is that the effect captures `navController` and `viewModel` at the time it registers. If either could change without the lifecycle owner changing, the observer would hold stale references. That is probably fine here, but it is worth a look. A test should post one event after forcing several recompositions and assert that navigation happens once and each fetch is called once. A second test should remove the composable and confirm that later emissions trigger nothing.